Every Robolectric test class in the video package repeats the same setup. Each starts the stub server once per class, resets it before each test, and registers Picasso's content provider. Each also imports its polling helper from the video test support class, which ties a general waiting utility to one package. Adding a new test means copying this boilerplate, and forgetting a piece leads to confusing failures. The shared setup should live in one place, and the waiting helper should come from a project-wide test support location that other packages can use too.

Right now LockedRowsTest, like GalleryTest, PlayListTest and VideoDetailsTest, declares its own @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and Robolectric.setupContentProvider(PicassoProvider.class) before setting AppSettings fields such as theme, language and isFree. It polls for the list with VideoTestSupport.waitFor. The duplication is exact across the classes, so I want each class to extend VideoTestSupport and let that base own the server start, the reset and the Picasso provider registration. The tests then keep only their AppSettings seeding, and PlayListTest loses its @Before entirely.

I'm inheriting rather than using a JUnit rule because VideoTestSupport already exists and its static helpers count, page and row stay imported as they are. Ordering is the subtle part. JUnit runs superclass @Before methods before subclass ones, so the reset and the provider setup will still happen before seed() changes AppSettings, which matches today's order. The subclass method must keep a different name from the base's, or it would override the base method and the base setup would silently stop running. The waiting helper moves to com.braravia.hangmediapro.TestSupport as waitUntil, with the same description-plus-condition signature. So each call site only changes the name, and I also drop the now-unused PicassoProvider, BeforeClass and StubServer imports where they aren't referenced.

The base class in VideoTestSupport and the new TestSupport.waitUntil still have to be written, and other packages' tests probably should switch too. The existing tests are the check here. The locked-rows dialog test still has to see six rows and the upgrade dialog only for the first three, which shows the base setup really runs before each test.